Alipay order signing sends a malformed biz_content. The order info is built from whatever the biz content bean's toString() returns. That is not a JSON object carrying the bean's fields, so the payment request built from it does not carry the order's product code, subject and trade number in a form the payment side can read. Every place that builds or re-signs order info should send biz_content as a JSON object of those fields, so that payments can go through.

Right now OrderSignUtils fills a biz content bean with product_code "QUICK_MSECURITY_PAY", the subject and a generated out_trade_no, then uses bizContentBean.toString() as biz_content. Two more methods rebuild the bean from orderInfoEncodedBean.getBiz_content() and do the same, logging the result. toString() is the wrong contract here. It produces whatever text the bean happens to print, not the JSON object biz_content has to be, so the map used for signing and sending carries a value the payment side probably cannot parse.

I will serialize the bean with Gson's toJson in all three places. I could instead hand-write toString() to emit JSON, but that ties the wire format to a debugging method and has to be kept in sync by hand for every field. Gson uses the field names as they are, and the underscore names like out_trade_no already match the keys needed. Gson omits null fields, so a missing subject drops out instead of appearing as the text "null". I still need to check that Gson is a dependency of the module. A test should set known values, read back biz_content from the signed map, parse it as JSON, and assert that product_code, subject and out_trade_no are present and correct.